The trip submit screen's total price text is bound to a `uc.price` field on the view model, but the view model has no such field. The view model should expose it, and it should show the same estimated price that the rest of the screen already tracks, so the total displays correctly.

TripSubmitViewModel keeps its screen state in `state`, a TripObservables instance, and the estimated price already lives there as `state.estimatePrice`. The binding for the total price reads `uc.price` instead. The view model has no `uc` member, so that expression cannot resolve. I could edit the layout to read `state.estimatePrice` directly. But the binding expects a `uc` holder, and other screens probably follow that convention. So I'll add a small inner UiChangeObservable whose `price` field is the same ObservableField object as `state.estimatePrice`, not a copy.

Sharing one instance matters. Whatever sets the estimate then updates the displayed total, and I don't need to sync two fields. Field order matters too: `uc` has to be initialized after `state`, because the inner class reads `state` when it is constructed. If `uc` came first, reading `state.estimatePrice` would throw a NullPointerException, because `state` would still be null. A test should set `state.estimatePrice` and check that `uc.price.get()` returns the same value, and that both fields are the same object.